In NoBTTextView's onMeasure, the AT_MOST branch stores the font's extra top and bottom spacing in a variable called `dlta`, a name that says nothing about what it holds. Give it a descriptive name so the height adjustment is easy to follow, without changing how the view measures.

In the AT_MOST case, the view computes the gap between the font's top and ascent, adds the gap between its descent and bottom, and subtracts that total from the measured height. The measured width stays as it is. The logic is fine, but `dlta` reads like a typo for "delta" and does not say which delta it is. Anyone maintaining this has to work out from the FontMetricsInt arithmetic that it is the font's built-in padding above and below the glyphs. I'm renaming it to `fontPadding`, which describes what it holds.

This is only a rename. I'm keeping the same expressions, the repeated getFontMetricsInt() calls, and the setMeasuredDimension call. Caching the metrics in a local would tidy things up, but it goes beyond a naming cleanup, so I'm leaving it out. The variable is local, so nothing else needs to change. Existing measurement behaviour should stay exactly the same, and a check on the AT_MOST height would confirm that.